After paying for a brand order with Alipay, opening a different unpaid payment page shows it as paid, even though nothing was paid there. This happens on the takeout pay, tip pay and order-creation screens. Each pay screen should react only to its own payment result.

Right now handleMsg in EleCreateOrderFragment subscribes to PayResultMsg with sticky = true. The fragment registers in onCreate, so EventBus hands it any sticky PayResultMsg still held from an earlier payment, including one posted by a different screen. The handler removes the sticky event only after it has already received it, so that removal doesn't stop this. TakeoutPayFragment and TakeoutRewardPayFragment have the same sticky subscription. The removeStickyEvent calls probably assume whoever posts the result uses postSticky; that still needs a look. The javadoc's stated reason for stickiness doesn't hold, because registration happens in onCreate, before the fragment can start a payment.

I'll drop sticky from the subscription on all three fragments and keep MAIN thread mode. I'll also keep removeStickyEvent, so the result is not re-delivered to later sticky subscribers, and update the comments to match. Tests should run a brand Alipay payment first, then open the takeout pay page and the tip pay page, and assert that paySuccessLayout is not shown.